Our list adapters, including the one-row tips adapter, extend opaque base classes from the u3 package and override single-letter methods like c, p and s. Nobody can tell what these do without tracing the base class, and the code can't use the standard RecyclerView API directly. The adapters should read as plain RecyclerView adapters, with the same behaviour as today.

TipsAdapter extends K_2<m0_2>. Judging by how it is used, that class is probably a RecyclerView.Adapter under an unclear name, and m0_2 probably plays the ViewHolder role. The overrides line up as follows: c returns the item count, which is always 1. p binds a holder and casts it to TipsViewHolder. s inflates fragment_main_follow_view_item and returns the holder. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, so the single row, the cast and the inflation do not change.

I could keep K_2 and add wrappers with readable names, but that keeps the indirection that makes the code hard to follow. The other adapters have to move in the same step: DeviceListAdapter, KeyListAdapter, EmulatorListAdapter and HeaderFooterRecyclerAdapter. Along the way, g becomes getItemViewType and q becomes the payload overload of onBindViewHolder. The notify calls get their real names (j becomes notifyItemChanged, m becomes notifyItemRangeInserted), W_2 becomes RecyclerView.LayoutParams, and E_2 becomes ListUpdateCallback.

The comment "s always creates TipsViewHolder" still names s and needs updating. Any other callers of these short names still need a look. A test should check that the tips list shows exactly one row and that it binds without a ClassCastException.